When the profile photo editing screen is recreated, for example after a rotation or after process restoration, it loses track of which photo is being edited and which file it points at. The screen should keep working on the same avatar or cover after recreation.

Right now `onCreate` of `ProfileEditPhotoActivity` reads `photo_type` and `file_path` from the intent only when `savedInstanceState` is null. The guard exists so that the editor fragment is added only once. The side effect is that on recreation `mPhotoType` keeps its default and `mPhotoPath` stays null. `mProfileAvatarFragment` and `mProfileCoverFragment` are also never set, even though the fragment manager has restored the existing editor into `R.id.container`. Any later code that relies on these fields probably misbehaves or crashes after a rotation.

The fix has two parts. First, I read the intent extras every time, since the intent survives recreation; that way I don't need to save the values in instance state. Second, I keep the fragment creation inside the guard, and when restoring I look up the restored fragment with `findFragmentById(R.id.container)`, casting it according to `mPhotoType`. `photo_source` is still needed only on first creation. If the type is neither AVATAR nor COVER, nothing is looked up; that case already finishes the activity on first creation. A test should rotate the screen and check that the type, the path and the fragment reference all match the original.